Today the security service cannot log in the SSL key store's certificate as the process identity: `login` rejects any wallet that is not an identity wallet. Certificate wallets should be accepted and become the SSL identity, so that the service's SSL listener and its CSIv2 IOR setup can run with a real certificate subject.

At the moment `login(Wallet)` throws `BAD_PARAM("Unknown Wallet ...")` for anything that is not an `IdentityWallet`. For identity wallets it builds a `Subject`, registers a GSSUP target for the wallet's realm in `AuthenticationContext`, and stores the subject in `_identities` under the target name. A `CertificateWallet` has no realm and no GSSUP target, so it cannot go through that path. What it needs is to populate a subject and record it as the SSL identity. I'll store that subject under both "Certificate#SERVER" and "Certificate#CLIENT" in `_identities`, return early, and move the type check after the certificate branch.

This way the certificate identity sits in the same map that other code probably already looks up by target name, so I don't need a separate field. The init code is going to read the first key entry of `javax.net.ssl.keyStore` and call this method before it adds the CSIV2IORInterceptor. The SSLListener test will then set up the ORB through `Init` and no longer build the mechanisms itself. That test should check that certificate login succeeds. It should also check that the listener and IOR end up with the certificate identity, and that an unknown wallet type still throws `BAD_PARAM`.